The ad calls in UiStateCollector no longer match how AdController is being consolidated. Other callers now use one binding entry point, `showAdFromBinding`, with an explicit trailing mask, and one owner entry point, `showAdWithDefaults`, with the full argument list and a mask. This file still relies on named `onLoaded =` arguments and shortened argument lists. The devotion, prayer, music, plan and alarm screens should request the same ad units with the same visibility callbacks as now. The banner and full-screen requests must still actually show the ad, not only preload it.

UiStateCollector requests ads on several screens. For the native units (verse devotion, verse prayer, music, plan), and for the alarm banners chosen by the `when`, it calls `AdController.showAdFromBinding(binding, unit, onLoaded = ViewVisibilityConsumer(adHolder, n))`. It then combines the holder's flow with `PremiumManager.isPremium` and collects it with a screen-specific collector. Two places call `showAdWithDefaults` with a short argument list: the music banner with just the fragment and unit, and the plan-done full-screen unit with one extra null. Both come right after a counter (`AdCounters.musicHits` or `AdCounters.planHits`) is set to `Int.MAX_VALUE`.

The controller is settling on explicit forms. In the other callers, `showFullScreen`, `showBanner` and the `$default` variant become `showAdWithDefaults` and `showAdFromBinding`, each taking all its arguments plus a trailing int mask. The loader helper explains the mask: 120 runs the request with every callback defaulted and without the final show, because the show bit is clear. This file's named-argument and short-list calls depend on the default-argument forms that are going away, so I need to spell out every argument and the mask myself.

For the binding calls I keep the consumer exactly as it is, with the same indices (7 for devotion, 2 for music, 4 for prayer, 5 for plan, 6 for alarms), and pass a mask of 0. My reading is that 0 means no parameter falls back to its default, since the consumer is always supplied here. I still need to check that against `showAdFromBinding`'s parameter order. The other callers pass 508 or 444 in that slot, so I can't simply copy one of those values.

For the two owner calls I pass the four nullable arguments as null and use 124. That is 120 with the show bit set, so every callback stays defaulted but the final show still happens. These calls are real show requests, not preloads, and the comments around them say the request comes right after the counter is pushed to its maximum. Using 120 would quietly turn them into preloads, and the banner or interstitial would never appear. I considered routing them through the preload helper, but that is the wrong intent for the same reason. I also considered 504, which the music player passes for its full-screen unit. I don't want to carry over bits whose meaning I haven't confirmed for this call site, so I stay with the value that matches "all defaults plus show".

The surrounding logic stays the same: the counter assignments, the order (counter first, then full or banner request, then native request), the holder creation, and the combine-and-collect with each collector. The alarm branch's `when` over ad units also stays as it is; only its call changes. Other callers elsewhere switching from `INSTANCE` to `instance` don't affect this file, because it calls the static methods directly.

A test should check that each screen requests exactly its unit. It should check that the visibility consumer keeps its index, so the right collector branch reacts. It should also confirm that the music banner and plan-done interstitial are shown, not just loaded, while the counters are at `Int.MAX_VALUE`. Finally, the native holders should still emit into the combined flow, so the premium flag can hide the ad.